The DM chat-room tests open rooms with a channel id taken from the fake backend's store, not the id the app works out for a fan–creator pair. So they never check that the app's own DM ids match the backend's rooms. They should.

Right now the sent-photo test gets its room id from BackendServer.shared().store.dm(fan.uid, creator.uid).cid and passes it to ChatScreens.openRoom. That reaches into backend internals and skips the client's own id logic. If the client worked out a different DM id, these screens would still open fine in tests. I want every DM test to build the id from the client model, Cid.DmCid(...).id. In this file that means the BackendServer import goes away. Tests that still read room state, like lastSeen, items or publishing through room.cid, keep store.dm for that. But openRoom, and the ably.attached checks in the idle and deleted tests, move to the client-derived id.

Here I pass creator first, then fan, while the other tests pass fan first. I expect DmCid to be order-independent, and this test then relies on that. I still need to check that it is. store.dm may also have created the room as a side effect. Here the room probably already exists from signInFanWithCreator with the uploaded photo, but that needs a look. The test should show that the room opens and the sent photo appears.